When the remix controller gets a frame size before its pipeline exists, it should use that size to try starting the pipeline again; today that case goes to a generic deferred action. Building the player state should also use the owner's activity bindings, not its creation component.

Right now the frame-size setter stores the scale in frameSize. It then calls pipeline.ifPresentOrElse with a DispatchConsumer2 for the present case and a DeferredAction(this, scale, 10, null) for the empty case. It is unclear whether DeferredAction knows anything about kind 10, so the size may be kept without the pipeline ever being retried. I will give this case its own Runnable. It keeps the target, size and kind, and for kind 10 it casts the target to RemixController and calls maybeStartPipeline. Any other kind throws UnsupportedOperationException, so an unexpected kind fails loudly instead of doing nothing. Because frameSize is set before the call, the retry already sees the size it needs.

Where the PlayerState is built, the code reads creationComponent off ((InstanceProvider) host.owner) to get the context provider. That component probably belongs to the activity's bindings, so I will read activityBindings instead. I still need to check that the field's type fits the CreationComponent variable and its contextProvider. A test should set a frame size with an empty pipeline and assert that maybeStartPipeline runs.